Event titles in a day's event text are formatted differently depending on where they are built: device calendar events get their description appended inline, while other events just use the raw title. Event title formatting and the holiday-types preference fallback should come from one shared place. Then every caller renders titles the same way and can tell events apart by their calendar.

Right now the loop that builds a day's event text in CalendarUtils checks whether each event is a DeviceCalendarEvent. If it is, the loop calls formatDeviceEventTitle, which appends the description in parentheses when it is non-blank. Any other event gets event.title as is. PreferenceKeys has its own fallback for holiday_types: the stored set, or else EventsRepository.DEFAULT_HOLIDAY_TYPES or an empty set, depending on language.hasDefaultHolidays(). Title formatting and this default are spread across files. I'd rather have a single helper own them, so I'm routing both through AppHelper, with an instance constructed with 0 in each place. EventsRepository will build Solar, Lunar, Gregorian or Other event subclasses according to the calendar type, so the helper's formatTitle can branch on class.

I'm keeping formatDeviceEventTitle as a public method that delegates, so existing callers still compile. One static EVENT_TITLES instance is enough here. The holiday, compact, RLM and holiday-details handling in the loop is untouched. A test should pin down three things. A device event with a blank or null description shows just its title. A device event with a description still shows "title (description)", assuming the helper keeps that behaviour, which needs checking. Ordinary events from each calendar type render as expected.